The dispose action casts back-stack entries to the opaque `tb.i` type. Other code across the project now refers to the navigation back-stack entry by its real name, `NavBackStackEntry` in `androidx.navigation`. These casts should use that type too, so that the types line up everywhere and readers can see what each value is.

In `DetailDisposeAction`, case 14 casts `obj2` to `tb.i` before reaching `.h.j_2.c(...)`. Case 15 walks the list held in a Compose `State` and casts each element to `tb.i` before passing it to `((ub.i) obj).b().c(...)`. The companion files move the same references to `androidx.navigation.NavBackStackEntry`. Examples are `DispatchLambda` case 16, `DisposeHandle` and `LifecycleDispatchObserver`, which reads `.h` on the entry. So `tb.i` is the back-stack entry under an unclear name. If this file keeps casting to `tb.i`, it will no longer agree with the entries the rest of the code hands it.

I will only swap the cast target in both places and keep the control flow as it is. Case 15 still reads the list at dispose time, as its comment says. I am not refactoring the switch-on-class-id structure, because that is out of scope. The field access `.h.j_2` and the receiver of `c(...)` on `ub.i` still need a check that they match the members of the renamed type. A test should pin down that disposing in cases 14 and 15 still reaches `c` with the same entries, with no `ClassCastException`.